The PUMA command classes and use cases depend on a generically named pump device type, PumpDeviceCoroutines, while the LIMA side already has its own LimaDeviceBleCoroutines. This makes it unclear which device a dependency targets. PUMA consumers should depend on a PUMA-specific, BLE-named device type that matches the LIMA convention.

SendPumaPlayPauseCommand takes a PumpDeviceCoroutines and reads pumpState(deviceIndex.index) from it. The same type is injected into the other PUMA commands, into ObserveActiveDevicesUseCase, and into ObserveDeviceIndex. The last two also take a LimaDeviceBleCoroutines. Having a generic name next to a device-specific one is confusing. So I'm renaming the type in app.pump2 to PumaDeviceBleCoroutines. A renamed type is clearer than adding a wrapper or a type alias, and it means every consumer changes in the same step. Inside this class only the import and the constructor parameter type change. The flow logic and the calls stay as they are.

The rename is a compile-time break, so every reference has to move together. That includes the Kotlin command classes and use cases, and the Java Dagger factories such as FilterFactory, whose Provider and newInstance signatures name the type. Any module bindings, generated code, and test doubles that still reference PumpDeviceCoroutines also need a look. Behaviour should not change, so the existing command tests should pass once their fakes use the new type name.